The list-scroll helpers still take a project-local PageState and cast visible entries to PageInfo. Layout info from a LazyListState, however, is Compose's own LazyListLayoutInfo holding LazyListItemInfo entries. These helpers decide whether a scroll-to-target should retry and whether something should be shown. They need to accept the real Compose layout info directly, so callers can pass what LazyListState.getLayoutInfo() returns with no mismatched wrapper types. Their behaviour must not change.

Today shouldRetry and rememberShouldShow in ComposeUtils take a PageState. shouldRetry returns true when the state cannot scroll. It also returns true when LayoutUtils.targetIndex gives null, which happens after the index is shifted by the count of true flags. Otherwise it takes the last of the visible items, casts it to PageInfo, and returns true if that item's index is greater than the target. The neighbouring code in TimelineMetrics, PageIndexState, LayoutUtils2 and DispatchAction is moving to LazyListLayoutInfo and LazyListItemInfo. So I retype both ComposeUtils parameters to LazyListLayoutInfo and cast the last visible item to LazyListItemInfo, importing both types.

I am not adding an adapter from Compose types back to PageState. That would keep two parallel models of the same data, and the other call sites are dropping PageState entirely. The method bodies still call u.canScroll() and u.layoutInfo() and read l.visibleItems. Those members are not obviously part of LazyListLayoutInfo, so I still need to check how they resolve. It is probably through extension helpers elsewhere that need the same retyping. The same check applies to pageState.spacing in LayoutUtils2 and to .id and .offset reads on LazyListItemInfo elsewhere.

rememberShouldShow passes u to sz.changed. Identity comparisons now track the layout-info object rather than the old wrapper.

A test should pin three cases: the non-scrollable case returns true, a null target returns true, and a last visible index above the target returns true.